The help screens for events and images keep the context they hand back to the previous screen under the names eventId, categoryId and screenName. Those values are really a day, a time and a custom date, so the code misleads anyone tracing how that context moves between screens. The names should say what the values are, with navigation behaving exactly as it does now.

Today EventHelpScreen takes three strings, eventId, categoryId and screenName, and stores them unchanged. When backCommand fires, it passes them straight to a new EventDetailForm, in that form's order with the last string at the end. ImageHelpScreen does the same, with a different parameter order: screenName comes right after resultSink in its constructor, but ImageScreen takes categoryItem and categorySelection before it. Nothing here reads these strings. The screens only carry them, so the names are the only clue to their meaning, and the receiving screens probably treat them as day, time and custom date. I will rename the fields and parameters to day, time and customDate and update the constructor comments.

A pure rename keeps the order of parameters and arguments fixed, so callers stay valid. Reordering ImageHelpScreen's parameters to match ImageScreen is tempting, but it would force changes at every call site and risk silently swapping strings. That is best left to a separate change. The main risk is misplacing a value during the rename, so a test should open each help screen with three distinct strings, press back, and check that day, time and customDate reach the destination form in the same positions as before. The callers that build these screens still need a look to confirm the values they pass really are a day, a time and a custom date.